Deleting a single entry or clearing all entries on the text-to-speech history screen does not work. The screen has to empty or shrink the list the adapter displays and then refresh the rows. Today the adapter only exposes its records as a read-only list. Users need deletes to show up right away.

Right now TextToSpeechHistoryAdapter takes a read-only List<TextToSpeechDbModel>, and getItems() hands back that same list under the read-only type. The history activity calls clear() and removeAt(position) through historyAdapter.items, and then notifyItemRemoved and notifyItemRangeChanged on the adapter. That can't compile against a read-only List, and the activity's listData is typed List<Any>. My fix is to make the constructor parameter MutableList and return MutableList from getItems(). The function's doc already says it returns the backing list itself, so edits made through it stay in sync with what the adapter binds. I prefer this over adding remove and clear methods to the adapter because TranslationHistoryAdapter is moving to the same MutableList getItems(), and this keeps the two consistent.

Callers need updating too. The activity has to pass a mutable list, type listData as List<TextToSpeechDbModel>, and call getItems() where it uses items today. The same activity is also moving to the renamed dialog API. A test should check that after deleteItem the adapter count drops by one and the rows after the deleted one are rebound. It should cover deleting the last position and clearing all entries. It should also confirm that a caller passing a read-only list no longer compiles.